The click listener reaches the contact-screen back and select handlers and the timer screen's send handler only through static forwarding helpers. Its comment calls the fallback a "resume" handler, but that path actually re-sends the message. The dispatch should be direct and its comment accurate.

Today the listener switches on `id`. Case 0 goes through `AbsContactActivity.forwardBackClick` and case 1 through `forwardSelectClick`. Every other id goes through `TimerBaseActivity.onResumeClick`. These static bridges probably exist only because `onBackClick`, `onSelectClick` and `onSendClick` are private. The timer bridge just calls `activity.onSendClick(view)`, which runs `sendMsgAgain()`, so calling it "resume" misleads readers. I could keep the bridges and rename them, but that keeps an extra hop for nothing. Making the three handlers public and calling them directly on the cast activity is simpler, and the comment can then say "send".

Behaviour should stay the same. Back still calls `finish()`. Select still refuses the account's own number and passes other selections, including a null `mSelectedPhone`, to `todoAfterSelectContact`. The default branch still casts any other id to `TimerBaseActivity`, so a mismatched activity fails exactly as before. The bridges may end up unused, but I still need to check for other callers before removing them. Tests should confirm that id 0 finishes, that id 1 handles the own-number case and other numbers correctly, and that any other id triggers a re-send.